When a user confirms receipt of a points-mall order, the "收货成功!" thank-you dialog shows no matter what the server answers. If the server refuses, for example because the order's status has already changed, the user is still told it worked. The success dialog should appear only when the server accepts the receipt. Otherwise the user should see the server's own message.

Right now `receipt` builds the PromptDialog as soon as `onResponse` fires and never looks at the body. A refusal such as a code 0 carrying "订单状态已变更" gets the same thank-you as a real success, and the row is redrawn through `notifyItemChanged(position)` when the dialog is dismissed. The fix is to read the response the way the rest of this API seems to be read. I parse `response.body().getAlldata()` into a `Result` with fastjson and branch on `getCode() == 1`. That branch keeps the existing dialog and its dismiss callback unchanged. Any other code goes to `toast(result.getMsg())`, so the user reads the server's wording and the row is left alone. A null body shows nothing. That differs from today, when `onResponse` shows the dialog for a null body too, and it is better than crashing on the dereference. I will also update the method's doc comment so it states that the dialog is conditional.

The test should serve a code-0 reply with a msg for `/scorev2/receipt.html` and then click 确认收货 on an order. It should check three things: the latest toast equals the server's msg, the request still carries the right `order_id`, and no PromptDialog is the latest dialog.